The view model behind the playback calendar screen is called PlaybackViewModel2. The name says nothing about what the class does and reads like a leftover duplicate of PlaybackViewModel. It should get a name that ties it to the calendar fragment it serves, and every coroutine, the device view model and the fragment should use that name. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Today the calendar flow depends on PlaybackViewModel2. PlaybackCalendarFragment gets it through a ViewModelLazy keyed on its class. The coroutines hold a reference to it: DownloadRecordCoroutine, PlayRecordCoroutine and LoadRecordsCoroutine. DownloadRecordCoroutine also calls its static fetchDay and posts Event.ERROR or Event.PLAY through postEvent. DeviceViewModel uses its static requestJson helper, and LoadCamerasCoroutine switches on its Event kinds. The class itself also wraps PlaybackViewModel.PlaybackState, so the "2" suffix is confusing next to the real PlaybackViewModel. Naming it PlaybackCalendarViewModel, to match PlaybackCalendarFragment, makes its role clear.

This is a pure rename. DownloadRecordCoroutine keeps the same logic. On an ApiError it removes the dayKey placeholder from NotificationParams and posts ERROR with the code and message. On success it stores the list of videos under dayKey and posts PLAY. Every reference has to move together: field types, constructor parameters, the static calls, the Event constants used as switch cases, the Reflection.getOrCreateKotlinClass key, the getPlaybackViewModel return type and cast, and the doc comment that mentions loadMonth. Any reference I miss will fail to compile, so the build itself is the main check. Reflection-based lookups and string references still need a search. A test should confirm that the fragment still resolves its view model, and that a failed day download still clears the placeholder and sends ERROR.